The nested columns class in AppVariablesContract has a misspelled name, AffVaiablesColumns, which doesn't match the contract it belongs to. It makes code that reads or writes app variables confusing to search and read. Give it a correctly spelled name that matches the contract, with no change to database behavior.

AppVariablesContract holds a nested abstract class, AffVaiablesColumns, that implements BaseColumns and defines NAME as "variableName" and VALUE as "variableValue". CREATE_STRING uses those constants to build the appVariables table, with variableName as the TEXT primary key. The class name is a typo. Anyone grepping for "AppVariables" misses it, and it reads as if it belonged to some other "Aff" feature. I'll rename the class to AppVariablesColumns so it matches the contract name.

This is a pure rename. The constant values stay the same, so the SQL schema, column names and existing databases are untouched, and no migration is needed. Every reference has to change with it. AppVariablesBO uses the class when building insert operations and when reading columns from the cursor. Other callers probably exist, so I'll search the whole project for AffVaiablesColumns before I finish. A compile-only check would catch any I miss. A test should confirm the insert and read round trip still uses "variableName" and "variableValue".